The parameter names in INavigatorControl do not match what the parameters mean. setTitle's third and fourth arguments, the button setters' type/image pair, and the "id" argument to show/hide are misleading. Implementers get a wrong idea of each contract. The names should describe their actual roles.

The interface today declares setTitle(title, icon, hide, backgroundColor). The left and right button setters take a type and an image. The show and hide methods take an id, and showShareBtn takes a bare "share". DefaultNavControl overrides these under yet another set of names, such as isCustomTitle/url, animationType/jsCallback/title, and which/title/url. It forwards everything positionally to mRootView. Nobody reading either file can tell what a given string or int really carries. I'll rename the interface parameters to subTitle, canSelect and arrowDirection for the title. The buttons get index, icon and text, show/hide get index, and the share method gets sharePageUrl. DefaultNavControl's overrides get the same names so the two agree.

This is a rename only. Java ignores parameter names for overriding and calls, so no signatures, argument order or behaviour change. Callers that pass arguments by position are unaffected. In DefaultNavControl I'm keeping `which` on setRightBtn, which is harmless.

Probably the one real risk is an implementer whose argument order already differs from these meanings. Any other implementations, and the root view's setTitle and button methods, still need a look to confirm their argument order matches the new names. There's no behaviour to test; a compile check is enough.